The import command's confirmation prompt needs more than a plain yes/no answer. It has to tell "yes", "no", an empty line and an unusable answer apart, and optionally treat an empty line as a default answer. Then the command can ask again after an empty line, and abort on a refusal, a stray answer or closed input. Without this the caller cannot build.

Today PromptMessage offers only DoAsk(yes, no), which returns a boolean and appears to keep asking until one of the two answers is given. IMPORT now calls prompt.DoAsk("y", "n", "") in a loop that repeats while the result is PromptMessage.NO_INPUT, then refuses unless the result is 0. So I need a three-argument overload returning an int and a public constant for the empty case. I make the constant -2 so it stays distinct from -1, which covers any other answer. End of input, a null reader and an IOException must also return -1, not NO_INPUT. Otherwise the caller's retry loop would spin forever on closed stdin.

The overload prints the question and reads a line from m_raidcmd.buf. It trims the answer and echoes it with CmdPrintln. When there is no line it just prints a newline. An empty line returns NO_INPUT only if def is empty; otherwise def stands in for the answer. Matching ignores case. def must not be null. Tests should cover "Y" giving 0, "n" giving 1, "maybe" giving -1, EOF giving -1, an empty line with "" giving -2, and an empty line with default "n" giving 1.